The I/O script settings screen opens several database cursors but never closes them. They hold the server list used for the input and output spinners, the saved "input" and "output" tag rows, and the server lookup made on save. Each time the screen loads or saves, cursors are left open until garbage collection. That can trigger leaked-cursor warnings and waste database resources. Every cursor the screen opens should be released once it has been read.

Every cursor in IOScriptSettings is used and then dropped. selectInputServer and selectOutputServer walk `cur` to match a server id and set the spinner selection, then return with it still open. The loading code reuses the variable `c`. It first reads the "input" tag row and then assigns the cursor from TagHelper.getCursorByObjectIdAndTagName for "output", so the first cursor is lost without being closed. The save path opens `server` twice, once per spinner, to resolve the selected position to a server `_id`. The method that fills the spinners with the "display" column also leaves its `server` cursor open. Nothing here hands a cursor to an adapter or keeps it past the method, so each one can be closed as soon as its values are copied out.

I close each cursor right after its last read. In the loader, `c` is closed before it is reassigned and again after the output block, whether or not moveToFirst found a row. On save I close inside the same block that opened `server`, after the moveToPosition check, so the miss case is covered too. try/finally would guard against exceptions thrown mid-read, but the reads are simple column lookups. Plain close calls match the existing style and keep the change small. A test should load and save a script with and without saved tag rows and confirm the spinners and ids behave as before. I would also want no leaked-cursor warnings on screen exit.